The melre rio view model no longer lines up with the code it calls. It loads tasks to justify through a named method on the use case. It publishes and reads screen state through two short calls, `j` and `d`, whose meaning is unclear. It reports completed steps to analytics with argument names the tracking event apparently no longer accepts. The view model should load data, publish its state and error event, and report each step using the current contracts, with no change to what the screen shows or what analytics receives.

Today `getTasksToJustify` always runs both loads before checking either result. It calls `getTasksToJustifyUseCase.loadTasksToJustify(visitId)` and `getJustificationOptionsUseCase()`. It publishes `MelreRioScreenData` only when both results are `SuccessState`. Otherwise it logs which one was empty and raises an error `Event(true)`. State is pushed with `tasksToJustifyState.j(...)` and `errorState.j(...)`, and `getCurrentTasks` reads through `.d()`. It is unclear what those names mean. The surrounding project probably now expects standard LiveData usage and an invokable use case, like the justification options one.

I switch the tasks use case to operator invocation, matching `getJustificationOptionsUseCase()`. I post with `postValue` rather than assigning `value`. The loading function is `suspend` and may resume off the main thread, so `postValue` avoids a main-thread assertion. I read with `.value`, which is fine from any thread. The catch is that `getCurrentTasks` right after a post may still see the old value until the main looper runs. Callers that depend on immediate reads need a look.

The analytics call to `trackStepCompleted` has to use the event's new parameter names. They map `openTasks` to the task count, `pocId` to accountId, `taskLabel` to the task name, `stepNumber` to the current page, `stepType` to the justification type and `pocName` to the contact name. The values stay the same, including the empty justification on the confirmation page and the null templateId when it is empty. The tracking class and the use case probably change with this. Tests should pin that screen data posts only when both loads succeed, that the error event fires in every other case, and that each analytics field carries the same value as before.